EpisodeCommentDetail no longer compiles because its base class FSRefreshListSimpleFragment now takes its type parameters in a different order and also needs a view holder type. The fragment needs to match the current base class signature so the comment detail screen builds and works again.

EpisodeCommentDetail extends FSRefreshListSimpleFragment with four type arguments: the binding, the view model, the EpComment item and the EpCommentDetailAdapter. The base class probably now declares five parameters, ordered as item, view holder, adapter, binding and view model. That would mean the old argument list no longer type-checks. The constructor arguments stay the same, namely the layout resource, FragmentCommentDetailBinding::bind and ::vm. So only the generic header has to change.

For the view holder argument I'm using RecyclerView.ViewHolder, which needs an androidx.recyclerview import. I still need to check that EpCommentDetailAdapter's holder type fits whatever bound the base class puts on that parameter. If the adapter uses a more specific holder, a narrower type might be required. Other subclasses of this base class probably need the same reordering, so I should search for them. The real check here is that the project compiles and the comment detail screen still loads and refreshes its list.